The preview fragments inflate their layouts by attaching them straight to the container, which Fragment views must not do. Separately, when QR encoding fails, the previous URL's code stays on screen. The fragments should inflate correctly, and a failed encode should show no code rather than a wrong one.

In onCreateView, PreviewDisplayFragment calls inflater.inflate with only the layout and container. The two-argument form attaches the inflated view to the container and returns the root. The fragment manager adds the returned view itself, so the view gets attached twice, or the wrong root comes back. Passing false for attachToRoot returns the bare layout for the framework to attach. PreviewFragment and OpenSourceFragment use the same pattern and need the same fix. Other fragments probably do too and still need a look.

The QR code is built with QRCodeEncoder. The catch for WriterException is empty, and a comment says the image view keeps its old bitmap. After navigating to a URL that fails to encode, the user then sees a code for a different URL, which is misleading. I clear the view with setImageBitmap(null) in the catch and update the comment, and I do the same in PreviewFragment. A test should feed an unencodable input after a good one and check the image view holds no drawable.